Video over the TCP RC link breaks after the first frame that spans several packages. The frame itself reaches the decoder, but the parser's record of the last package index keeps the final index of that frame. The first package of the next frame is then probably judged against a stale index, so following frames can be dropped or mis-assembled. After a frame is handed off or discarded, the next frame's packages should be accepted from index zero. The parser must also keep compiling against the reworked camera-settings listener and base-class names.

Today a multi-package frame in the stream path is collected into frameBuffer. When pkgCount equals pkgIndex + 1, the buffer goes to decoderWrapper.onData if setupStream has already run, and frameBuffer is then nulled either way. lastPkgIndex is not touched at that point. The single-package branch resets the collected frame and the index, as its comment says. So only the multi-package completion leaves lastPkgIndex at the old frame's final index, for example 2 for a three-package frame. The next frame starts at index 0. The order check earlier in the block, which I still need to read closely, probably compares the new index to the stored one and treats that package as out of sequence.

The fix is to set lastPkgIndex to -1 right after nulling frameBuffer in the completion branch. That is the same "nothing collected yet" value the index starts from. The completion branch then matches the single-package branch: both clear the buffer and restart the index. I prefer resetting at completion over loosening the order check to always accept index 0. A loosened check would hide real gaps in the middle of a frame. A reset at the one point where a frame legitimately ends keeps the check strict. I will update the comment above the branch to say the buffer is cleared and the index restarts either way, whether or not the decoder was ready.

The rest is keeping this parser in step with renames elsewhere. The overridden getter becomes getSessionState, and it still logs and returns gimbalZoomInfo. The thermal setter becomes setThermalCallback, with the same ThermalCallback parameter and the same identity check. The listener calls switch to onRecordStatus for cmd 128 and onRecordResult for the two-byte status. The measured-point callback becomes onPositionChanged, and both enable handlers call onEnabledChanged instead of onEnabledChanged2. RCParserBase now names its field mCameraListener and types configListener as ParserListener. Every caller of the old getter and setter names has to move too, and that still needs a search through the project. I should also confirm that the listener interface really declares these exact signatures, especially onRecordResult with the string, int and boolean arguments.

Edge cases remain in the stream path. If decoderWrapper is null the frame is still discarded, and the index still resets, so nothing stalls while waiting for setupStream. A frame truncated mid-way, with no final package, is not covered by this reset. It depends on the single-package branch or the base thread's package-count check to recover. The base handler now also runs that check for MSG_START_CHECK_PACKAGE_COUNT.

A test should feed two consecutive three-package frames and assert that the decoder receives two complete buffers. It should assert that lastPkgIndex is -1 after each completion. It should also check a multi-package frame followed by a single-package frame and then another multi-package frame. Separate checks should confirm that cmd 128 and the enable commands reach the renamed listener methods with the payload values intact.